Several fragments that list backgrounds, frames, lenses and templates keep their list in a field named `recyclerStickerManager`. None of them shows stickers; they only reuse the sticker download layout. The name misleads anyone reading or editing these screens into thinking they deal with the sticker manager. The list field should get a short, neutral name that fits what it holds. It should be named the same way in the online and offline background, frame, lens and template fragments, and the screens should behave exactly as before.

In OnlineBGFragment the RecyclerView field is public and called recyclerStickerManager. onCreateView looks it up by R.id.recycler_sticker_manager from the shared sticker_lay_download layout and gives it a LinearLayoutManager. After the saves finish, the async task's post-execute step sets a BGManagerAdapter on it, built from the distinct cat_name query, turns off nested scrolling and hides the progress layout. The field name comes from the view id and the sticker screens, not from what this fragment shows. The same naming is repeated in OfflineBGFragment, OnlineFrameFragment, OfflineFrameFragment, LenseOfflineFragment and TemplateOfflineFragment.

I am renaming the field to recycler in all of these at once so they stay consistent. I am keeping the view id and the layout file as they are. Renaming R.id.recycler_sticker_manager would also touch the XML and probably the sticker fragments that share the layout, and that is wider than this cleanup needs. Only the Java field changes. The layout managers, adapters, nested-scrolling calls and visibility handling stay exactly as they are.

The field is public in OnlineBGFragment and OnlineFrameFragment, so code outside the fragment might reach it by its old name. For example, a parent activity or adapter might scroll or refresh the list. I still need to search the project for recyclerStickerManager and update any outside references; the build will catch anything I miss. The private fields in the offline fragments only affect their own class. No test is needed beyond a clean compile. A quick manual check that each tab still fills its list and hides the spinner would confirm nothing else shifted.